On this list screen, "load more" appends the next page of results on a background thread, directly into the list the on-screen adapter is showing. The ListView can see rows change without being told, which risks a crash or wrong rows while scrolling. Appending a page should change what is on screen only once the load finishes.

Today the worker thread in doInBackground fetches the next page with getAllByPage. It then calls addAll on bkList, which is the same list the displayed adapter reads from. Between that and onPostExecute, the ListView can lay out or scroll against a list that grew without any notification. On a later page I want the worker to copy bkList into a fresh ArrayList and append to the copy. The visible list is then untouched until the UI thread takes over. The first page still just becomes bkList. If the fetch throws, it does so before the copy, so the existing list comes back unchanged.

Once bkList is a new object, notifyDataSetChanged on the load-more path is no longer enough. bkAdapter2 is probably built from the result in onPostExecute, as the sibling fragments do, so it is not the adapter attached to the view. I will call setAdapter on both branches. The same pattern applies across the other paging fragments. A test should scroll while load-more runs and check there is no crash, that all rows show, and that size is right. It should also check whether the scroll position survives setAdapter.